RxLambda already lets one lambda act as an Rx filter, mapper or consumer, but code that expects a Callback from the callback package will not accept it. Screens then need a separate wrapper for the same logic. RxLambda should also be usable wherever a Callback is expected.

RxLambda is a single interface that extends the Kotlin function type (Any?) -> Any? together with Predicate, Function and Consumer. Its test casts the result of invoke to Boolean, and its apply returns that result asserted non-null. Per its doc comment, as a consumer the result is dropped. Because it is not a Callback, any API typed against callback.Callback rejects it, even when it wraps the same underlying call.

The simplest fix is to add Callback to the supertype list and import callback.Callback, so that every existing RxLambda is accepted without callers changing. Before I do this, I still need to check Callback's members. If Callback declares an abstract method, RxLambda probably needs a default override that delegates to invoke, in the same way test and apply do. A signature clash with invoke or with accept also has to be ruled out. A test should pass an RxLambda where a Callback is expected and confirm that it reaches invoke.